Searching on the marked-documents screen needs to work with that screen as it is now defined. The search handler still uses the old field and presenter names, so it does not line up with the fragment. Typing a keyword should clear the list, go back to page 1 and request marked documents filtered by the trimmed keyword. That request should match what the screen's own reload sends.

Today the runnable reads the owner fragment's txtSearch. If the text is non-null and not empty, it stores the trimmed text in searchKeyword; otherwise it stores an empty string. It hides the keyboard only when a view has focus. It then resets pageIndex to 1 and replaces documents with a new list. When the network checker reports a connection, it raises the busy flag through EventBus.getDefault() and calls presenter.loadDocuments with page size 10. The marked-documents fragment now names these things keyword, page and presenter.loadDocumentMarks. Its reloadData raises the flag through e.b() from t.b.a, and that accessor name is unclear to me. The runnable has to follow those names, or it will not build against the fragment.

I keep the runnable's behaviour as it is and only rename what it touches. The empty-text fallback stays. Offline, the list and page are still cleared but nothing is requested. The request keeps a null first parameter and the fixed size of 10. For the flag I use the same accessor as reloadData, so the spinner shown during a search and during a refresh probably goes through the same bus. The processed-documents search runnable needs the same kind of renaming to match its own fragment. A test should check that a search for padded text sends the trimmed keyword with page "1". It should also check that an empty field sends an empty keyword, and that when offline no presenter call is made while the list is still emptied.